Both `getMoVimento` lookups in `MovimentoECFDAO`, one by `Sessao` and one by operation id, fail when their HQL runs. Each query has a space between the colon and the named parameter. Both methods should return the matching `MovimentoECF` records so callers can read movements for a session or an operation.

Each `getMoVimento` overload builds an HQL string with `= : sessao` or `= : operacionId`. Hibernate only treats a named parameter as `:name` with the colon directly against the identifier. With the space, the query parser probably fails on the stray colon. If it got past that, the later `setEntity("sessao", …)` or `setParameter("operacionId", …)` would have no parameter of that name to bind. Either way neither method returns anything useful today.

The fix is to remove the space so the placeholders become `:sessao` and `:operacionId`, which match the names already passed to the setters. The rest stays as it is: the `join fetch m.sessao`, entity binding for the session, and plain value binding for the id, as the comment explains. It's worth searching the other DAOs for the same `: name` pattern. A test should run each overload against seeded data and check that only the matching `MovimentoECF` rows come back, which proves both parse and binding.